When the server list is filtered, tapping Connect on a row can store the config file of a different server. The stored file should always belong to the server the user tapped, whatever the filter. Otherwise the app connects somewhere other than what the row shows.

In the click handler, id, file_id, city, country and image all come from `shownServers.get(i)`. The decrypted config, however, comes from `allFiles.get(i)`. The index `i` is a position in the filtered list, and `allFiles` follows the unfiltered order. So once a filter removes rows, `i` points at the wrong entry in `allFiles`, and the saved "file" no longer matches the saved "id". I plan to take the tapped server from `shownServers`, find its position in `allServers` with `indexOf`, and use that position to read `allFiles`.

This assumes `allFiles` and `allServers` are parallel lists, which I still need to confirm where the adapter fills them. `indexOf` depends on `equals`. If the server type doesn't override it, identity is fine as long as `shownServers` holds the same objects as `allServers`. If it does override it, two equal servers would resolve to the first match. A miss would give -1 and an exception, so I should check the filtering code keeps the same instances. A test should filter the list, tap a row whose filtered position differs from its full position, and assert that the stored file matches that server.